The default ticket coupon screen still overrides the old generic hooks (createView, isSupported, getLayoutResId, getMenuIntent, getCouponDetailIntent). The base ticket activities now use more descriptive hook names, so this default screen needs to match them to keep compiling and behaving as before.

Right now EltetecDefaultTicketCouponActivity overrides createView, returning createDefaultView(container). It overrides isSupported, returning true, and getLayoutResId, returning the eltetec_activity_ticket_coupon layout. It also overrides getMenuIntent, pointing at EltetecDefaultTicketMenuActivity, and getCouponDetailIntent, pointing at EltetecDefaultTicketCouponDetailActivity. The ticket base classes are moving to clearer names, and the history screen is getting the same treatment: isSupported becomes hasMenuButton, createIntent becomes createTicketIntent, getDialog becomes createSearchDialog.

I'm doing a pure rename with identical return values, not adding forwarding shims. The @Override annotations will make the compiler catch any mismatch with EltetecBaseTicketCouponActivity, which I still need to check uses exactly createItemView, hasMenuButton, getCouponLayoutId, createTicketIntent and createCouponDetailIntent. The base helper I call also changes from createDefaultView to createListItemView, so that must exist there too. A test should confirm the coupon screen still inflates its layout, shows the menu button, and opens the same menu and detail activities.